The Settings screen shows the "Transfers to Visa cards by phone number" row even when the wallet has no active card. The alias cannot be bound to anything in that state, so the offer leads nowhere. The row should appear only once the account has a card. It should stay hidden before that and show up after a card is issued. A test should check both states in one run of the app.

Today BrabeNorSettingsInteractorImpl maps the server's Action.ISSUE to BrabeNorSettingsContract.Action.Connect, the same result as UPDATE. ISSUE is probably what the server returns when there is no card to bind, so the settings row is offered as connectable anyway. I don't want to reuse Cancelled. That means "the alias is unavailable", and it probably does something different to the item. Instead I'm adding a separate contract action, Ready, documented as "no card yet; the item stays as it is", and mapping ISSUE to it. The settings presenter or view that consumes these actions still needs a look, so that Ready leaves the row in its hidden, untouched state rather than falling into some default branch.

VisaAliasTest.switchOnAndOff currently issues the virtual-mir card before the app even starts, so it never covers the no-card case. I'll move the issue call to after a first visit to settings. On that first visit the test asserts the row text is absent. Then it backs out twice with a follow after each back, issues the card, reopens settings, and waits for the row. The back-and-reopen also shows that the check reruns on each visit to settings rather than being fixed at start. The home → profile → Settings navigation now happens twice, so I'm pulling it into a private openSettings helper. The on/off part of the test stays unchanged.